Two spots in DalteNiaUtils can throw and crash the caller instead of degrading gracefully. First, when the encoded string handed to the Bundle2 decoding path is not valid Base64, the decode throws before anything can catch it. The caller should get null back, the same as it already does for bytes that fail to parse. Second, when a seek bar setting's value is NaN, building the rounded two-decimal value throws. A NaN setting should simply be skipped, for both LOOKUP and other seek bar types.

Right now the decode method calls Base64.decode(encodeStr, Base64.NO_WRAP) before the try block. The try only catches InvalidProtocolBufferNanoException from MessageNano.mergeFrom. Base64.decode throws IllegalArgumentException on bad input, so that escapes to the caller. I'll move the decode inside the try and widen the catch to a multi-catch that also takes IllegalArgumentException. Then malformed Base64 gets printed and leaves message null, just like unparseable bytes. The comment about null results then holds for bad Base64 too. I'm not catching a broad Exception, so unrelated failures still surface.

In the seek bar loop, both branches do new BigDecimal(seekBarSetting.getValue()). The BigDecimal(double) constructor throws NumberFormatException for NaN or infinity. Each branch already checks !Double.isNaN(value) afterwards, so NaN was clearly meant to be skipped, but the constructor throws before that check runs. I'll guard the construction with a Double.isNaN ternary that yields NaN directly. The existing checks then skip the rating or weight for NaN. Infinite values would still throw. That stays outside this fix; handling it would mean widening the check to cover infinities too.

Tests should cover a few cases. A non-Base64 string should return null without throwing. Valid Base64 holding a garbage payload should still return null. A NaN seek bar value should add no rating for LOOKUP and should not set event.weight for other types. A finite value should still round to two decimals with ROUND_HALF_DOWN.